In NbControlDelegate, three server-response callbacks take their ApiResult<Object> parameter under the one-letter name "o". These are the handlers for getErrorData, getConfig and getRun. Each one reads the code and data of that result several times across nested branches. The name says nothing about what the value is, and that makes these handlers harder to read and review than they should be. The parameter should have a descriptive name that says it is the API result. Behaviour must stay exactly the same: the same codes, the same view updates, the same missing-device handling.

Each of the three subscribe callbacks on DeviceApi.getApi() (getErrorData, getConfig, getRun) receives an ApiResult<Object> named "o". The handler first checks it for null. It then branches on getCode(). A code of 0 passes the data, serialized through GsonUtil, to updateWarm, updateConfig or updateRun on onUpdateInView. A code of 100022000 turns getData() into a string when it is non-null and calls noThisDeviceError. The run handler also treats 100022006 as a large-loop offline case: it logs the event and may push DeviceStatusEnum.OFFLINE to the view.

Nothing is broken. The problem is only readability. "o" is the kind of name an IDE generates, and it is read many times per handler, so expressions like o.getData() and o.getCode() hide the fact that this is the whole server response. The callbacks are nearly identical, so a better name also makes it easier to compare them side by side.

I'm renaming the parameter to "result" inside each anonymous Action1. I'm not pulling the shared code-handling into a helper, even though the repetition invites one. The run handler has an extra branch, and the three handlers call different view methods. A helper would change the structure and widen the review for what should be a purely cosmetic change. A rename keeps the meaning of every line easy to check. I'll leave the existing comments, including the note about matching getConfigFromServer, exactly as they are.

The one risk is a missed occurrence. If the declaration changes but one use still says "o", the code won't compile. That is loud and safe. The quieter danger is an outer variable also named "o", which a stray leftover could silently bind to. I'll check that every reference inside each call body is updated. That covers the null check, every getCode() comparison and every getData() use in the 0 and 100022000 branches, plus the 100022006 branch in getRun. Outer identifiers such as device, onUpdateInView and Logc stay as they are. Other callbacks in this class probably use the same pattern, and they may deserve the same treatment later. This change touches only these three.

No new behaviour needs testing. If tests exist for these handlers, they should keep passing unchanged. Those tests would confirm that code 0 forwards the JSON-serialized data to the right update method and that 100022000 calls noThisDeviceError with the data string, or with null when there is no data. For getRun they would also confirm that 100022006 still goes through the offline path. A clean compile plus those existing checks is enough.